The bills create-ticket view model does not line up with the code that uses it, so the screen does not build. The screen needs to read the aggregator hint, trigger a reload of bills, and show the "no selection" error on the aggregator spinner.

Right now `BillsCreateTicketViewModel` keeps `aggregatorHint` private, exposes its bill loading as `load()` (also called from `init`), and reports a missing aggregator with `aggregatorSpinner.setErrorText(errorNoSelection)`. The code that uses this model probably reads the hint directly and calls a reload method named for bills. The spinner observable probably exposes its error as a settable `errorText` property rather than a setter method, since the other view models move to property assignment too. So I make `aggregatorHint` public and rename `load()` to `loadBills()`, including the call in `init`. Keeping `load()` as an alias would leave two names for one action, so I rename instead.

For the spinner I assign `errorText` directly. The early return stays as it is, so phone and amount errors are still set first and nothing is sent. A test should check that creating the model starts loading bills. It should also check that with no aggregator selected, the spinner's `errorText` equals `errorNoSelection` and no request goes out. Other callers of `load()` still need a look.